In MyFragment, the value returned by urlProvider.getJumpUrl() is stored in a local variable named sessionId and then passed to loadUrl. That name is wrong, because the value is the URL the web view loads, not a session identifier. The misleading name makes the WebView reload and retry logic harder to follow. Renaming the local to describe what it holds should make the code read correctly without changing how it behaves.

MyFragment fetches urlProvider.getJumpUrl() in three places and keeps the result in a local called sessionId. Two are in the WebViewClient's shouldOverrideUrlLoading overloads, one taking a request and one taking a String. When the URL does not contain "tuling" and errorRetryCount is below 4, they reload the jump URL and increment the counter. When such a URL comes in after errorRetryCount has reached 4, they show mRl_neterror instead. The third is the reload path, which calls mWebView.clearHistory() and then loads the latest URL. In all three the value goes straight into loadUrl, so it is a URL. Calling it sessionId suggests an identifier that something else builds the URL from.

The fix is to rename the local to jumpUrl in all three places so it matches the getter. I am not adding a helper to remove the duplicated fetch-and-load, because this change is only about naming. The retry threshold, the counter and the error-view handling stay exactly as they are. The locals are scoped to each block, so nothing outside them changes. A test would only need to confirm that loading and retry behaviour, including the cutoff when errorRetryCount reaches 4, is unaffected. The same naming cleanup is happening alongside in TestUpdateDialogActivity, where wrapWithStatusBar becomes installApk.